The widget-theme promo card on the home screen uses a pager adapter whose name, ThemePagerAdapter, suggests it is tied to themes, yet the card is really a recommendation slideshow. Other parts of the app are moving to a shared adapter with a clearer name. As things stand, this card still points at the old adapter type and will stop compiling once that type is gone. The card should keep working exactly as it does now, with the same slides, the same preview callback and the same page indicator, on the renamed adapter.

WidgetSubview builds its slide show in initViewPager: it creates a Handler bound to the current thread's looper, builds a ThemePagerAdapter with the context and itself as the listener, and sizes the CirclePageIndicatorPurchase radius to 4 dp times density. The class implements ThemePagerAdapter.PreviewListener so the adapter can call back when a preview is tapped, and it keeps the adapter in mPagerAdapter. Since the adapter is being renamed to RecommendPagerAdapter in the todays.adapter package, this file has to follow. Otherwise the import, the implemented interface, the field type and the constructor call all break.

I'm keeping the change to a straight type swap. The constructor still takes (Context, PreviewListener), and the nested PreviewListener interface keeps its name on the new class, so no callback method signatures here need to change. I still need to confirm that in the renamed adapter. I'm not adding a compatibility alias for the old name, because that would just leave two names for one thing. Density handling, the page-advance runnable and the remote-setting switch between fading icon and slide show all stay as they are.

Other files that import ThemePagerAdapter or implement its listener probably need the same update, so I'll search the project for remaining references. Layouts or XML will only matter if any refer to the adapter by name. For testing, the card should inflate, show its pages, advance automatically and deliver preview callbacks the same as before. A build that compiles with the old class removed confirms that no references are left.